The wallet list screen and its adapter pick layouts, bind rows and route taps by switching on bare integers: 21, 22, 2, 10, 4 and 5. Nothing in those switches says which number is a section header, a U+ membership card, mobile payment, a recommended partner or a registered partner. That makes the code hard to read and easy to get wrong when a row kind is added or changed. I want every place that branches on membership row type to use shared, named type values instead, with no change to what the screen shows or does.

Right now the adapter branches on raw numbers in three places. The ViewHolder constructor looks up only the views for its row kind. The 21/22 headers get tvTitle, vRefreshPoint and tvEditDesc, and the 2/10/4/5 cards get vRow, vPoint, vDrag and the rest. onCreateViewHolder maps 21/22 to row_header_mywallet_membership and 2/10/4/5 to row_drag_membership_card, and it leaves layoutId at 0 for anything else. onBindViewHolder switches again, with a nested switch inside the 4/5 case to split the two card kinds. The activity does the same kind of switching on data.getType() when it opens a detail screen and when it shows a barcode.

The cause is just the magic numbers. To know that 21 is the header with the integrated pay title and the refresh button, and 22 is the partner header, I have to read the bind code. Each literal is repeated across files, so a typo in one spot would quietly send a row down the wrong path. In the ViewHolder that is worse than a wrong label, because a bind branch touching a view its constructor never looked up would hit a null.

I'll reference named int constants on MembershipData in every one of these switches: TYPE_HEADER_UPLUS (21), TYPE_HEADER_PARTNER (22), TYPE_MEMBERSHIP_UPLUS (2), TYPE_PAYMENT (10), TYPE_MEMBERSHIP_RECOMMEND (4) and TYPE_MEMBERSHIP_PARTNER (5). They have to be static final compile-time constants, or Java will reject them as case labels. I'm keeping plain ints rather than moving to an enum. getType() and getItemViewType() work in ints, and the values probably come from server data, so an enum would need conversions at every boundary for no gain here. Putting the constants on the data class and not on the adapter lets the activity and the adapter share one definition.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces, or a row silently changes layout, falls into the 0 layout id and fails to inflate, or gets the wrong click handling. A useful safety net is that two constants accidentally sharing a value would give duplicate case labels in the same switch, and the compiler catches that. I also have to keep the fall-through groupings exactly as they are: 21 and 22 together, 2, 10, 4 and 5 together, and 4 and 5 sharing the Glide load before the nested switch. The comment that mentions "Types 4 and 5" still refers to the numbers. That's fine as long as the constant names make the link obvious.

Besides the adapter, the activity's click and barcode switches need the same substitution, so that no literal type numbers are left there. The code that builds the list items and returns the view type is probably also worth a grep for stray literals. It needs a look, but I won't widen this change unless I find them.

A test should pin the constant values to 2, 4, 5, 10, 21 and 22, so nobody can renumber them without noticing. It should also check that onCreateViewHolder picks the header layout for both header types and the card layout for the four card types. On the activity side, it should check that a tap on each type still opens the same screen: UMembershipActivity for U+ membership and PartnerDetailActivity for payment and for unregistered partners. Behaviour should be identical before and after.